ChatRepository.reportEvent cannot send conversation events such as gifts to the IM server, because no outgoing message shape exists for them. The event has to reach the server as an "event.report" frame carrying the target, the event type, the business name, the time and any extra data.

The file of IM message types already defines the other outgoing frames as serializable data classes implementing ImMessage, with the type discriminator forced into the JSON through @EncodeDefault. Reporting an event has no such class yet, so reportEvent has nothing to build. I am adding one with type "event.report" and snake_case names for target_id, event_type and biz_name, plus tm and an optional extra JsonObject. A gift is event type 4, with its data in extra.

The event kind cannot go in a field named type, because that property is already the message discriminator. So I am calling it eventType and serializing it as event_type, and ChatRepository must pass eventType rather than type. IMServiceImpl's encoder rejects unknown subclasses by throwing, so it needs a case for the new class. A test should check that the encoded JSON contains type "event.report", the snake_case keys, and extra as a nested object, with extra probably omitted when it is null because that is its default.